In the detail EPG layout's key handling, the local variable that holds the currently focused view is named `parentView`, which is misleading. The name should say it is the focused view, so the left/right focus logic reads correctly and maintainers don't misread which view is compared.

In `onKeyDown`, the layout calls `findFocus()` once and stores the result in `parentView`. For DPAD_LEFT and DPAD_RIGHT on ACTION_DOWN, it runs `focusSearch(findFocus(), ...)`. It compares the result against that stored view. If they differ, it moves focus to the found view. If the search returned the focused view itself, it searches again from the container so focus can leave it. The stored value is the focused child, not any parent, so "parent" suggests the wrong relationship. I'm renaming it to `focusedView` and updating both comparisons. Behaviour stays identical: same calls, same comparisons, same branches.

I'm not restructuring further, for example by reusing the stored view instead of calling `findFocus()` again inside each case. That would be a separate change and deserves its own check. Alongside this, I'm tidying other misleading local names in the detail EPG code: the capitalised `Context` constructor parameter becomes `activity`, and the `dress` label strings become `label`. Since nothing functional changes, the existing left/right focus behaviour is what a test should confirm still holds.